Several robustness problems in the photo frame editor need fixing. When the photo fails to load, the activity shows an error and calls finish(), but the rest of setup still runs. The lighting tint drops the last row and column of pixels, and one-pixel-wide images make it crash. Saved JPEGs are handed to the media scanner before they are written, and the output stream is never closed. The editor's handler thread outlives the activity. Images should keep their full size, and saves should be complete before the gallery scans them.

In PhotoFramesActivity, when photoBitmap is null the code shows a message and calls finish(). finish() does not stop the method, so setup continues and the next statement assigns originalBitmap from the null photoBitmap. A return right after finish() is enough. applyLightingFilter builds its result with createBitmap(src, 0, 0, width - 1, height - 1). That clips one pixel off each dimension and throws when a side is 1. I want a mutable full-size copy, so I use src.copy(ARGB_8888, true). That copy is also what the Canvas drawing needs. ColorFrameAdapter.tint has the same clipping and gets the same fix.

In the save path, scanMediaFile runs before createNewFile and before the write, so the scanner can see an empty or missing file. The FileOutputStream is also never closed. I wrap the write in try-with-resources and move scanMediaFile after the stream has closed. PhotoBackgroundActivity has the same ordering problem and needs the same fix. The handler in PhotoFramesActivity probably runs on its own looper thread, so onDestroy should call getLooper().quitSafely(). quitSafely lets queued work finish rather than dropping it. I still need to check that this handler never uses the main looper, because quitting the main looper would throw. The fontHandler in PhotoBackgroundActivity gets the same treatment. A test should check that the tint result keeps the exact width and height of a small source and is mutable.